The banner item binder for the home list marks its view-holder creation and binding methods, the holder's constructor, and the holder's three view fields with a nullness annotation imported from `e.b.h0`. That name is unclear, tells a reader nothing, and probably does not resolve against the project's current dependencies, which keeps this file from building cleanly. The wanted outcome is the same non-null contract, expressed with the standard AndroidX annotation the rest of the app uses. The binder should then compile, and lint and the IDE should understand its nullness.

Right now `BannerBinder` puts `@h0` on the return value of `onCreateViewHolder` and on its `LayoutInflater` and `ViewGroup` parameters. It does the same on both parameters of `onBindViewHolder` and on the `View` passed to the `BannerViewHolder` constructor. It also marks the `blurBanner`, `adWebView` and `rootView` fields that way. Every one of these places is meant to say "never null", but the annotation comes from `e.b.h0`. That name gives no hint of its meaning, and I expect it is not on the classpath any more.

The fix is to import `androidx.annotation.NonNull` and use it at each of those places. I prefer this to simply dropping the annotations. The overridden methods belong to `ItemViewBinder` and `RecyclerView.ViewHolder`, whose contracts are non-null, and keeping the markers means lint still checks call sites and overrides. I also prefer it to JetBrains or javax annotations: other code in the project, such as the new `BlurBanner` class, already uses `androidx.annotation.NonNull`, so this stays consistent. The method bodies and the layout logic are untouched.

One edge case deserves a note. The three holder fields are filled by `findViewById`, which returns null if `item_banner` lacks one of those ids. `@NonNull` is only a hint and adds no runtime check, so the layout still has to provide `item_banner`, `adWebView` and `rootView`. `AdBinder` has the same `e.b.h0` pattern and needs the same swap, and other binders probably need a look too. To verify, the module should compile. A test that inflates the banner item and binds a `BannerBean` should get a holder whose three views are present, and binding should go through without a null-pointer failure.